The ad display views use different names for the same thing: the view that holds an ad's layout and is searched for child views. The splash view calls it rootLayout, the gallery view container2, and the interstitial view container. Please give it one consistent name in the splash display view so the views read alike and are easier to maintain. Behaviour should not change.

Right now the SplashDisplayView constructor chooses its holding view in one of two ways. When the args carry both a wrapper layout and a parent, rootLayout becomes the wrapper, and the inflated mtb_main_icon_layout is cast to FrameLayout and added to the parent. Otherwise rootLayout is the inflated FrameLayout, inflated against mtbBaseLayout with attachToRoot false, so it stays unattached. mainImage is then looked up from rootLayout. The gallery view is being moved from container2 to container, and the interstitial view already uses container for its display container. So I'll rename rootLayout to container here too, and update the two comments that mention it. Changing the structure or the lookup path would make the change bigger for no gain.

The field is probably declared in DefaultDisplayView or shared through it, so I need to check where it lives and its type. It has to accept both the wrapper and the inflated FrameLayout, and findViewById has to stay available on it. I also need to check that the new interstitial rootLayout field doesn't clash with it. Any other readers of rootLayout need a look as well.

The known quirk stays as it is. In the parent branch, mainImage is found only if the wrapper contains the parent. I'm not changing that here.

A test should pin down two things. In both branches, container is the expected view (the wrapper in one, the inflated layout in the other). And mainImage resolves exactly as it did before the rename.